When an inbound statistics query fails, returns an empty list, or returns no data, the screen clears but printing still sends the rows from the previous successful query. A printout could then show figures that do not match the date range being displayed. Printing should reflect what is currently shown, which is nothing after a failed or empty load.

The presenter keeps loaded rows in `datas`, and the print path hands `datas` to `setPropertiesInfo` along with the current `getQueryStart`/`getQueryEnd` range. There are three non-success branches in the load callback: a non-empty response whose list is empty, a null response (which also shows the "data is null" toast), and the error callback. Each of them calls `view.clearData()` without clearing `datas`. So the view empties while `datas` still holds the old rows, and a later print pairs the new date range with stale data. The existing comment even notes this.

The simplest consistent fix is to call `datas.clear()` right before each `view.clearData()`, so model and view stay in step. I'll keep the existing `datas` list and clear it rather than replace it, since other code may hold the same reference. The comment above `setPropertiesInfo` needs rewording to say the list is empty after a failure. A test should load data, then trigger each of the three failure paths and assert that the print event carries an empty list.